The repeater device selection presenter casts `view` to `RepeaterDeviceSelectionView` every time it calls the view. That happens in the refresh handling, the PU mode checks, the BU configuration success and failure paths, and the connect-to-repeater failure paths. The presenter is already parameterized on its view type, so these casts are noise. They make the methods harder to read and hide the fact that the compiler already knows the view's type. I'd like the presenter to call the view directly, with no change in behaviour: the same calls, in the same order, behind the same null checks.

The presenter extends `EventListeningPresenter` with a type argument that begins with `Re`, and that argument is almost certainly `RepeaterDeviceSelectionView`. Despite that, every interaction with the view is written as `((RepeaterDeviceSelectionView) view).something()`, sometimes with a space after the cast and sometimes without. This appears in `onEvent(DevicesInfoReturnEvent)` and in the `run()` bodies that show the "at least one baby unit online" and "paired with parent unit" dialogs or update the PU list. It also appears in `loadDevicesInfo`, `beginPuModeSetup`, `notifyPuModeCheckFailed` and `notifyPuModeCheckSuccess`, in `gotoPuModeInstructionScreen` and `gotoPairingRepeater`, in `onConfigureAllBuSuccess` and `onConfigureAllBuFailed`, in the runnable that turns on the configure-BU loading state, and in the two failure handlers that show `showConnectToRepeaterFailedDialog(currentBu.getName())`.

The casts probably date from a time when the base class exposed `view` as a more general type. If `view` is now declared with the presenter's type parameter, the casts add nothing except visual clutter and inconsistent spacing. Before I remove them, I need to confirm in the base presenter class that the `view` field is actually declared with the generic type and not some wider interface. No other file changes here, so the existing declaration has to support direct calls like `view.showRefreshing(...)` and `view.configureBuFailed()`. If it didn't, the result would not compile, so the compiler is the check.

There is an alternative. I could add a typed accessor such as `getView()`, or keep a local variable of the concrete type in each method. The accessor would add API surface for no gain. The locals would add one line per method and would still need their own cast if the field were untyped. Calling `view` directly is the smallest edit and matches what the generic signature already promises.

The behaviour must stay the same. Every `if (view != null)` guard remains, and so does the order of the calls. That order matters most in the handlers that run `showConfigureBuLoading` or `showLoading`, then `setContinueButtonEnabled`, then `setDeviceSelectionViewEnabled`, then a result callback or dialog. The `Log.d("Nora", ...)` lines and the calls to `goToPuModeInstructionFragment(deviceType, selectedPu)` stay where they are. Inside the anonymous runnables, `view` is read when `run()` executes, not captured earlier, and that also remains true. The null check and the call read the field separately in both forms, so any race between a detach and a posted runnable behaves exactly as before. Removing a cast also removes one place where a `ClassCastException` could in principle be thrown, but with a correctly typed field that could not happen anyway.

Nothing else should need editing. This presenter's public methods keep their signatures, and the view interface is untouched. I will apply the same cleanup to every cast on `view` in the file, including any in methods between the ones listed above, so the style ends up uniform.

For tests, a presenter test with a mocked `RepeaterDeviceSelectionView` should check the same interactions as before. After `loadDevicesInfo()` the mock gets `showRefreshing(true)`, and after a `DevicesInfoReturnEvent` it gets `showRefreshing(false)`. The configure-BU success and failure paths should produce the three state calls followed by `configureBuSuccess()` or `configureBuFailed()`, in that order. A test should also show that with no view attached, these methods run without throwing. If such tests already exist, they should pass unchanged, which is the main evidence that this is a pure refactor.